Saving a new order for sections and places in the itinerary organise/sort screen is not applied correctly, because the request sends each item's identifier under the wrong field. The reorder should save with the identifiers attached to the right sections and places.

In ItineraryOrganiseSortViewModel, the sort-saving loop builds one ItineraryOrganiseRequest per section and one ItineraryPlaceRequest per place. The section request passes sectionId converted to Int as `id`, and the place request passes poiID converted to Int as `id`, along with orderNo and the note, which falls back to an empty string. The request models are changing, probably in their own files, to carry distinct `sectionID` and `placeID` fields, most likely so the serialized keys match what the reorder endpoint expects. So here I only need to pass the same values under the new parameter names. I keep using the named arguments the code already uses rather than switching to positional ones, which could silently mix up the fields if their order changes.

The values stay as they are. Either ID can still be null when sectionId or poiID is missing, and that behaviour is unchanged. I still need to check the serialized name annotations on both models and any other place that builds these requests. A test should check that a reorder produces section entries with sectionID and orderNo, and place entries with placeID, orderNo and note, with the note empty when it is absent.